The view binder's unbinder for ConvenienceRecipeListActivity cannot be unbound. Its bound view fields and the back click listener stay set, so they keep the activity alive after it is torn down. Unbinding should release every binding, and a second unbind should fail loudly.

Right now the inner unbinder in ConvenienceRecipeListActivity$$ViewBinder only binds. It stores the target and the back view, then attaches a ConvenienceListBackClickListener that holds both the unbinder and the target. Nothing reverses this, so the activity's fields (layoutEmpty, layoutBody, layoutFooter, the four meal buttons, the three brand buttons, recipeList) and the listener chain keep references alive. I am giving the unbinder an unbind override, following the pattern the other binders are getting. It nulls each bound field on the target, clears the click listener on the stored view, then drops view and target.

The same kind of unbind goes into the other binders as well. Guarding on target being null and throwing IllegalStateException("Bindings already cleared.") makes a double unbind an error rather than a silent no-op. The listener has to be cleared before view is set to null, so the order matters. A test should bind, unbind, and check that every listed field is null and the back view has no click listener. It should also check that a second unbind throws with that exact message. Whether the field list matches everything bind assigns still needs a look against the earlier part of the file.